The player screen's view model calls its reactive, lifecycle and logging APIs through short, unclear names such as `c`, `i`, `J5`, `e0`, `j3`, `Y3`, `B5`, `I1` and `y5`, and logs through unclear Timber methods `x` and `k`. These names are not the public APIs of RxJava 2, kotlinx-coroutines-rx2, AndroidX Lifecycle or Timber. That makes the class very hard to read, review or debug. The code should call the libraries by their real API names and log at sensible Timber levels, with the player's behaviour left unchanged. Other classes across the app need the same cleanup.

The view model wires several streams into LiveData. It derives `sourceListAvailable` from `sourceTypes`. It builds a source observable, chosen by whether the device state has `Feature.AUDIO_SOURCE` or `Feature.BLUETOOTH_SOURCE`. It combines that observable with playback-ready and song-info streams into `PlayerInformation`, and it subscribes to night mode, volume, device volume and the active audio route. All of this goes through the short names. From how they are used, I can tell what each one stands for. `c` on LiveData is the lifecycle `map` extension. `i` on a Flow is `asObservable`. `J5` is `switchMap`. `e0` and `d0` are the two-source and three-source `combineLatest` overloads. `j3` is `Observable.just` and `x3` is `map`. `Y3` is `observeOn`, `B5` is `subscribe` and `I1` is `distinctUntilChanged`. `y5` is `startWith`, and `b` on the composite disposable is `add`.

The need is readability and maintainability rather than a runtime fault. Nobody can check that the source selection or the combined stream does the right thing while every operator is a two-letter token. The fix is to put the real API names in place, import by name and keep every call shape, argument and lambda as it is. Writing wrapper extensions that keep the short names would only hide the problem behind another layer, so I'm not doing that. Restructuring the streams at the same time would mix a behaviour change into a naming cleanup, so I'm leaving that for later.

The Timber calls need a decision. In this class `x` becomes `w` and `k` becomes `i`. The "getSourceObservable" traces then log at warning, and the player-info and volume-control traces log at info. Other classes get matching cleanups, for example `x` to `v` and `e` to `d` elsewhere. So I pick the level per call site and don't force one global mapping. Only the level changes; the message texts stay exactly as they are.

A few spots need care. In the multi-source branch, the inner `combineLatest` pairs `just(selectedSourceType)` with the active-device flow only when the type is `SourceType.BLUETOOTH`. Otherwise it pairs it with `just(AudioSource.NoSource)`, and the renaming must keep that branch intact. The three-way combine keeps its order: `observeOn` main thread, then `distinctUntilChanged`, then `subscribe`. That means identical `PlayerInformation` values are still skipped after the thread hop. The `startWith(false)` and `startWith(AudioMetadata())` defaults must stay, because without them the combine would wait for the first emission of each stream. In the volume subscription, the lambda uses a labeled return `return@B5`. Once the call is `subscribe`, that label no longer names the enclosing lambda. This still needs a look, and the label should probably point at `subscribe` so the code compiles.

Many other classes make the same substitutions: the OTA contract, the device service and the OTA controller. There, `C5` is the two-callback `subscribe`, `e()` is `clear()` and `k6` is `takeUntil`. Those classes need the same naming so the project builds consistently. The remaining files that use these names probably need to be checked too.

Tests should pin down behaviour, not the names. `sourceListAvailable` should be false for one source and true for more than one. With only `BLUETOOTH_SOURCE`, the source observable should produce `SourceInfo` with `BLUETOOTH`, and with neither feature it should throw `IllegalStateException`. A repeated identical player info should not push a second update to `_playerInfo`. Before any song info arrives, the player should show the waiting state built from the default `AudioMetadata`. Above all, the project has to compile against the real library APIs.